The Xsolla token request sends a malformed Authorization header, because the encoded credentials end with a line break. Its endpoint is also fixed, so the request cannot be run against a local server in tests. It needs a clean single-line header and a way to redirect the base address.

The token request in HttpUtils builds its Basic credential with Android's Base64.encodeToString and the DEFAULT flag. That mode wraps long output and always ends it with a newline, so the Authorization value carries a trailing line break. An HTTP stack or the server may reject or misread that value. Switching to NO_WRAP gives a single-line value, which matches what java.util.Base64's standard encoder produces. The test can then compare the header against that encoder exactly.

The URL is a hardcoded production address. I could add a URL parameter to sentXsollaPost, but that would change every caller. Instead I read the "xsolla.http" system property and fall back to the current production base, so behaviour stays the same when the property is unset. The path after the base stays the same. The test should point the property at a loopback server and then check the request path and the exact Authorization header. It should also check the order JSON: the user id value, and settings.mode as "sandbox" when the sandbox flag is true and absent when it is false. The test must clear the property in a finally block so other tests see the default.